The live-streaming views (the live status toggle, the private toggle, the hot-show goal and the side controls) are wired in the app graph by assigning their fields directly, with no path through their members injectors. Each view's field layout is therefore duplicated in the graph, and any change to those fields has to be made in two places. These four views should be wired through their existing members injectors, the way other screens such as the profile screen already are. Each view must still receive exactly the same dependencies it gets today.

Right now `inject(view: LiveToggleView)` sets `appInformation`, `featureConfigHelper` and a new `LiveStatusTogglePresenter` straight on the view. The private toggle, hot-show goal and side-controls overloads do the same with their presenters and helpers. The graph already imports and uses a `ProfileMembersInjector` for the profile feature. Each of these live views also has a members injector class with static `inject…` methods that assign the same fields. So I want the graph to call those methods instead of reaching into the views.

There is a problem first. Each injector's `injectPresenter` declares its parameter as `…Contract$Presenter`, for example `LiveStatusToggleContract$Presenter` and `HotShowGoalContract$Presenter`. It is unclear why it is spelled that way, but in source it does not name the nested `Presenter` interface, so the Kotlin graph cannot pass its presenters to it. I will change the four signatures to `LiveStatusToggleContract.Presenter`, `LivePrivateToggleContract.Presenter`, `HotShowGoalContract.Presenter` and `LiveSideControlsContract.Presenter`. The bodies stay the same: they still assign `presenter`. The private toggle's comment that the call replaces any existing presenter stays true.

In the graph I need one import per injector and one call per field. The helper methods map onto the fields like this. `LiveToggleViewMembersInjector.injectSecondaryHelper` assigns `featureConfigHelper`, so `remoteConfigManager` goes there, and `appInformation` goes through `injectHelper`. `LiveSideControlsViewMembersInjector.injectHelper` assigns `featureConfigHelper`, so `remoteConfigManager` goes there, and `userPreferences` goes through `injectFooterHelper`. I still need to confirm that `injectFooterHelper` really assigns `sharedPreferencesHelper`, and that HotShowGoal's `injectGoalHelper` assigns `sessionPersistenceHelper`. The names alone do not make that obvious, and a swap would type-check only if the field types happen to match. The presenters are built exactly as before, with `liveStatusToggleUpdateUseCase()` still creating a fresh use case for each call. I will keep the order of assignments the same, so the hot-show goal still receives its presenter before its helper.

A test should inject each of the four views through the graph and check that every field is set to the expected graph instance. That means `appInformation` and `featureConfigHelper` on the toggle, `featureConfigHelper` and `sharedPreferencesHelper` on the side controls, and `sessionPersistenceHelper` on the goal view, each with a presenter of the right concrete type. That check catches a helper routed to the wrong field. A compile of the graph also confirms that the corrected `Presenter` parameter types resolve.